The pre-draw listener that applies a floating action button's expanded state to a dependent view relies on a non-public field inside FloatingActionButton, on a project-specific child-state type, and on Material's deprecated transformation behaviour. It should work only through the public expandable API. It must keep applying the current state once, without animation, before the first frame. This keeps it building and behaving correctly on current Material releases.

Right now ExpandPreDrawListener stores its child state as an ExpandChildState, casts it to View for the dependency, then casts it to FloatingActionButton and reads expandableWidgetHelper.expanded straight off the helper object. That field is internal to the button, and the behaviour it reports to comes from com.google.android.material.transformation, which is deprecated. FloatingActionButton already implements ExpandableWidget, whose isExpanded() gives the same answer through public API. So I'll type the field, the local variable and the constructor parameter as ExpandableWidget and call isExpanded(). The behaviour becomes an app-level abstract ExpandableBehavior in this package, exposing a public currentState and an abstract onStateChanged(dependency, child, expanded, animated). It needs no import, and the Material import goes. I'd rather not keep Material's class, because this listener needs to read its state and call onStateChanged, and from another package that probably isn't possible.

The casts to View and FloatingActionButton stay, as the comment says. A non-View or non-FAB ExpandableWidget still throws ClassCastException. A Robolectric test should expand a real FAB, set currentState equal to expandedState, and check three things: the first dispatch cancels the draw, exactly one call arrives with (fab, child, true, false), and a second dispatch adds nothing. With a mismatched state, no call should be made.